The mental-health chatbot questionnaire test in HealthToolsAndProfileJobsTest presses the start button, answer cards, chips and submit button with direct performClick calls on views fetched from the recycler. Those calls fire listeners even when a view is hidden, detached or not laid out, so the test can pass on a screen a real user could not get through. The test should drive the flow the way a user would, touching only views that are actually on screen, so that a broken layout or hidden control makes it fail.

Right now the test takes rows with row(list, 0) and calls performClick on child views. A programmatic performClick skips any check that the view is visible, attached or has a real size. It just runs the click listener. So if the start button were GONE, or the answer card sat in a row the RecyclerView had not laid out, the test would still go forward. The test already uses shownRow for the ChipGroup and checks that submit is GONE and then VISIBLE, so there is some attempt at on-screen checks, but the taps do not follow that.

The plan is to send every interaction through userTap, which is probably a helper elsewhere in the AppTest hierarchy. It should check that the view is really displayed before clicking, much as a user touch would need. Where a row is fetched only to tap into it, I'll use shownRow in place of row, so the row must be bound and visible too. The waitFor polls can stay on row, because they only watch for a child to show up and do not interact.

Edge cases: the chips are tapped right after an idleFor of 100 ms. They need to be laid out by then, or userTap will fail in a way performClick hid. The second tap on submit comes after its text becomes see_report. It should still pass the visibility check and launch MHChatResultActivity. The existing assertions on the webhook message, the history/result link and the two-item result stay the same. The test then also proves each control was reachable.